On the favourites screen, sharing a quote and then coming back from the share sheet leaves the slide menu broken: the menu no longer opens, so the user cannot get back home from it. The menu should keep working after the screen is paused and resumed, just as it does when the screen is first opened. The favourites screen test should cover this return path.

In FavoriteQuoteActivity's handler, case 1 loads the rightSwipe animation and calls slideMenuDisplay only when img_animation is non-null. According to the comment I'm adding, onPause clears img_animation, so after a pause and resume the menu views are never looked up again and the slide menu stays dead. The fix belongs in that production branch. When img_animation is null, I call slideMenuDisplay again instead of skipping it. Because this handler apparently runs off the main thread, I post that call with runOnUiThread rather than touching views directly. I need to check that a resume really does trigger case 1 again. The test's wait after resuming probably relies on that.

The share test in FavoritesScreenTest currently opens the menu right after the share intent, without any lifecycle change, so it never exercises the return from the share sheet. openFavourites just returns the activity and throws away the ActivityController from PhoneHost.startNext. I'll keep that controller in a field so the test can call pause().resume() after the share. Then it advances 1100 ms, the same settle time used on first open, before opening the menu and tapping home. The test then asserts that the activity is finishing, which proves the menu was rebuilt after resume.